ScanFilter still offers a device-address criterion that nothing seems to rely on. It sits in the filter, its builder and its class comment, so readers assume address filtering is a supported feature. Scan filtering should cover only the advertised or device name, still compared ignoring case, and the service UUID, with the same results for those criteria as today. This fits the wider cleanup of unused members in this codebase.

Today ScanFilter holds three optional criteria: deviceName, deviceAddress and serviceUuid. In matches, a null result or null device returns false first. Then, if deviceAddress is set, any result whose device address differs, compared with equalsIgnoreCase, is rejected before the scan record is read for the name and UUID checks. The Builder exposes setDeviceAddress and passes the value through a three-argument private constructor, and there is a public getDeviceAddress. As far as I can tell nobody sets or reads the address. It looks like dead surface of the same kind as the unused setters and bridge defaults being cleared out elsewhere, and it makes the class look richer than it is.

I'll take out the field, getter, builder setter and the address check in matches, and give the constructor just the name and UUID. The class comment will then talk only about comparing the name ignoring case. I'm removing it rather than deprecating it, because keeping an unused criterion alive only prolongs the confusion. The null result and null device guard stays as it is, and the name and UUID logic is left untouched. Before I do this I still need to search the whole project for setDeviceAddress or getDeviceAddress callers, since any of them would stop compiling. A test should check that a filter with only a name or a UUID matches the same results as before, and that a null result is still rejected.